The steps screen calls the chart, arc-progress, segmented-button, toolbar and dialog libraries through short one- or two-letter method names that do not match what those libraries declare. The code is hard to read, probably does not build against the libraries, and listener overrides may never fire. Taps on bars, date picking and period switching may all fail. Every call and override should use the libraries' real API names with no change in behaviour. Separately, when option 1750 is on, closing the screen should purge sport events older than option 1755 allows, instead of storing a value.

Right now the steps screen drives its UI through calls such as `seriesItem1.w(...)`, `dynamicArcView.b(...)`, `barChart.h()`, `barChart.f(500)`, `rightAxis.G(...)`, `xAxis.L(...)`, `toolbar.x(...)` and `newFragment.s1(q(), ...)`. Where these names come from is unclear, but they are not the methods that the chart, DecoView, SegmentedButtonGroup, Toolbar and DialogFragment APIs declare. The anonymous listeners have the same problem. `OnChartGestureListener` is implemented with methods `a` through `h`, the `ValueFormatter` overrides `d(float)`, the position listener overrides `a(int)`, and `DatePickerFragment` overrides `p1(Bundle)`. If the interfaces declare `onChartSingleTapped`, `getFormattedValue`, `onPositionChanged` and `onCreateDialog`, those `@Override` annotations fail to compile. In the dialog's case, the fragment would never build its date picker.

The fix is to rename every call and override to its documented name while keeping the arguments and order the same. For example, `f(500)` becomes `animateY(500)`, `G` becomes `setAxisMaximum`, `F` becomes `resetAxisMaximum`, `J(false)` becomes `setDrawGridLines(false)`, `L` becomes `setLabelCount`, and `t()`/`o()` become `build()`. I map each one by what the surrounding code does. The axis clears its maximum and then sets it to 1.1 × the max steps, or 1.1 × the larger of the goal and the max steps when the goal line is shown. The gesture listener's tap handler switches `periodSelector` to position 0. The colouring loop reads each bar's Y value. I could wrap these libraries behind helpers, but that adds a layer without fixing the names. A straight rename keeps behaviour identical and makes the code readable.

There are a few spots that need care. In the tap handler, the point returned from `getTransformer(LEFT).getValuesByTouchPoint(...)` is read through its `x` field, where it used to be read as `.c`. The rounding and the multiplication by `bucketMillis` stay as they are. `h()` inside the static `DatePickerFragment` is the host activity, so it becomes `getActivity()`, and that activity is still cast to `OnDateSetListener`. `q()` in the activity becomes `getSupportFragmentManager()`. The label formatter still changes the label count to 12, 7 or 15 by period, and falls back to 12 on error. The colour thresholds stay strict. A bar is high above `stepGoal`, medium above `stepGoal / 2`, and low otherwise.

The `onDestroy` block is not a rename. With option 1750 on, it currently calls `eventRepository.saveValue(1755, info.getValue())`, and the comment describes storing a value. What is wanted is purging sport events older than the retention that option 1755 allows. So I call `eventRepository.cleanOldEvents(1755, info.getWhereClause())` and update the comment to match. I still need to check that the repository and `AllSportEventsProperties` provide these methods with these signatures. The call stays inside the synchronized block and before `eventRepository.close()`.

The same renames are needed in the sibling screens. The options screen uses the bar chart and limit line, the heart-rate screen reads entry Y values and binds an adapter, and the pulse screen uses the Material date-range picker. These screens all use the same libraries, so I should rename them in step and probably also search the rest of the project for the same short names.

A test should first confirm that everything compiles. On the device, it should check these behaviours: the arc animates to `steps` after a 500 ms delay, and it extends when more steps arrive. Tapping a past bar in week or month view opens day view at that day. Axis labels match the selected period. Bars in week or month view are coloured exactly at the strict thresholds when option 1350 is on. The date picker opens in day view and refuses future dates. Finally, with option 1750 on, leaving the screen removes the old sport events.